The schedule screen, like the other module screens, fetches its module data from the backend over plain HTTP. Every API call in the app should reach the backend over HTTPS, so these requests travel encrypted and keep working if cleartext traffic is refused.

In AtvMySchedule, two methods build a GPClient URI by prefixing "http://api.example" to a module path. The first uses String.format for "/api/v1/module/%s". The second concatenates "/api/v1/module/" with mModuleID directly. Both then call setUri and add "_method" = "GET". The scheme is hardcoded in each literal. The same pattern repeats across the other activities, each with its own host literal.

A shared base-URL constant would be neater, but the hosts differ across screens and nothing here points to a common place for them. So I keep the fix to the scheme only and change "http" to "https" in each literal. Paths, parameters, decoders and progress handling stay as they are. The same edit has to go into every sibling activity, including image URLs passed to setImageURLCache. Any remaining "http://" strings in the project still need a search. A test should confirm that the URI passed to setUri starts with https and that the module path and ID are unchanged.